The exam tests build the same sample choice question in two places. ExamQuestionBankTest and ExamPaperTest each carry a private helper that makes a single-choice question with three options, the second one correct, attached to a given question bank. The copies are identical, so any change to the sample (a new required field, a different difficulty or score) has to be made twice and can drift. I want one shared way to build this test question, used by both test classes. The behaviour of every existing test must stay as it is.

Right now ExamQuestionBankTest has a private choiceQuestion(qbankId, content) that creates an ExamQuestionBO. It sets typeId to 1, copies the content into both content and contentText, uses difficulty 3 and score 2, and sets the bank id. It then adds three ExamQuestionChoiceDTO entries titled "选项0" through "选项2", with only index 1 checked. ExamPaperTest has a copy of the same method, line for line. The bank test calls it in several places: the multi and single choice answer test, the long-content test, the mutex test and the import-withdrawal test. The paper test uses it to seed two questions before building a paper.

The exam tests already share a helper class, ExamRows, in com.lorlanor.prd.exam. It is a final class of static builders for rows that the tests write. Moving choiceQuestion there as a public static method fits it better than adding a common base class for the two tests. A base class would pull unrelated setup into an inheritance chain just to share one factory. ExamRows is already the agreed home for test fixtures, so both tests can call ExamRows.choiceQuestion directly.

The body moves over without changes, so the fixture keeps its current values exactly. That matters because the tests depend on them. choiceAnswersAreStoredAsAnIndexOrABitMask sets typeId to 2 and flips the checks on its multi question. The single-choice part relies on index 1 already being checked, so that checking index 0 as well gives two answers and insert is expected to fail. The long-content test builds on the returned BO by adding knowledge ids, tag ids and a prop. Nothing in the helper can be made more general without risking those assertions. I'll add a short javadoc saying it is a single-choice question of three options with the second one right, since callers now depend on that from another class.

ExamRows needs new imports: ExamQuestionBO from the mng module and ExamQuestionChoiceDTO, plus ArrayList and List. That means the package holding ExamRows must be able to see com.lorlanor.mng.exam.examquestion.bo. Both tests already import ExamQuestionBO, so the test classpath probably allows it, but I should confirm that ExamRows compiles in the same test source set.

In the bank test I drop the private method and the ExamQuestionChoiceDTO import, and add the ExamRows import. The ArrayList and List imports probably stay, because other code in that class may still use them. I'll check before removing anything. The test still uses ExamQuestionBO as a local variable type, so that import stays. In ExamPaperTest, ExamQuestionBO is no longer referenced once the helper is gone. Its import is replaced by ExamRows, and the ExamQuestionChoiceDTO and ArrayList imports go too. List stays in the import list there.

No new test is needed. This is a pure move, and the existing tests are the check. They should compile and pass unchanged, with each call site now going through ExamRows.choiceQuestion. If any assertion shifts, the helper was altered in the move.